When two threads add a call listener for the same callee at the same moment, one of the listeners can be silently dropped and never receive that call's events. Registering delegates for a call needs to be reliable under concurrent use.

Today addCallDelegate looks up the per-callee inner map in delegatesByCall and, if none exists, creates a new ConcurrentHashMap and puts it in. That get-then-put is a check-then-act race. Two threads can both see null, each create its own inner map, and the second put replaces the first. Whatever delegate the first thread then stores goes into a map nobody references any more, so that listener is lost. Even if delegatesByCall is itself a concurrent map, each call being atomic does not make the pair atomic.

My fix is to wrap the lookup and the conditional creation in a synchronized block on delegatesByCall. Only the thread that finds the inner map missing creates it, and later threads reuse that map. putIfAbsent would be the more idiomatic choice, but it only works if the field's declared type exposes it. That still needs a look, and a lock works whatever the map type is. The lock only helps if the other writers to delegatesByCall take the same monitor, so those need checking too. The insertion into the inner map happens outside the lock, which is fine because the inner map is a ConcurrentHashMap. A test should have many threads register distinct delegates for one callee at once and assert that every delegate is present afterwards.